This Data Matrix reader, the class named QrDecoder, is not a ZXing `com.google.zxing.Reader`, so nothing built on ZXing can accept it, including the multi-format reader, which now holds an array of `Reader`. It should take a `BinaryBitmap` and an optional `DecodeHintType` map. It should return a standard `com.google.zxing.Result` tagged `BarcodeFormat.DATA_MATRIX`, with byte-segment and error-correction metadata when the decoder supplies them. It should throw ZXing's own checksum, format and not-found exceptions. Decoding behaviour must stay as it is today, both for pure-barcode images and for images that need corner detection.

Today the class implements a local `BarcodeReader` with its own vocabulary. Input comes in as a `BinaryImage`, grids are `BitGrid`, hints are `DecodeHint`, and output is `BarcodeResult` tagged `BarcodeType.DATA_MATRIX`. Failures throw `BarcodeNotFoundException.INSTANCE`, and bits are decoded by a local `MatrixDecoder`. There are two entry points: `decodeWithHints(image, map)` and `decode(image)`, which forwards with null hints. With `PURE_BARCODE` present, it measures one module along the top row from the top-left set bit. It samples each module at its centre into a fresh grid. Otherwise it runs corner detection and samples a grid through `MatrixDetector.sampleGrid`. The result then gets `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata, but only when each is non-null.

The reason for the work is that the surrounding code is moving onto ZXing's types. The multi-format reader now implements `Reader` and iterates a `Reader[]`. The matrix detector already wraps `WhiteRectangleDetector` and returns `BitMatrix` from `GridSampler`. So this class has to speak the same language, or it cannot sit beside the other readers or consume what the detector hands back.

I'll implement `Reader` directly and use the library's pieces in place of the local ones: `BitMatrix`, the datamatrix `Decoder`, `DecoderResult` accessors, `MathUtils.round`, and `NotFoundException.getNotFoundInstance()`. I considered keeping the local types and writing an adapter that converts at the boundary. That would leave two parallel sets of bit grids and exceptions, and every call into the detector, which already returns `BitMatrix`, would need a conversion. Going straight to the library types removes that layer.

The hinted method becomes the two-argument `decode` overload that `Reader` requires. The single-argument `decode` calls it with null hints, so corner detection remains the default. The local `Result` point class stays as it is. Because of it, ZXing's `Result` has to be written fully qualified. Passing `Result[]` points into that constructor probably relies on the local class being compatible with `ResultPoint`, and I still need to confirm that. The class name says QR while every result is `DATA_MATRIX`. Why it is named that way is unclear, but the tag stays `DATA_MATRIX`, and only the doc comment's type name changes.

Every rejection in the pure path must keep throwing not-found:
- no set bit at all (null top-left or bottom-right);
- a top-row run that reaches the right edge;
- a zero module size;
- non-positive column or row counts.

The corner path must fail the same way when no shared corner is found. The width loop now reads `getWidth()` instead of a field. The 7:4 squareness test and the rounding of step sizes must be unchanged, because any drift there shifts the sampled corners. The declared exceptions become `ChecksumException`, `FormatException` and `NotFoundException`. Callers that caught the old types will probably need updating, and other readers and GS1 helpers are being moved alongside this one.

Tests should pin down several things:
- A clean pure-barcode `BitMatrix` decodes with the `PURE_BARCODE` hint and yields `BarcodeFormat.DATA_MATRIX` with the expected text.
- An all-white image with that hint throws `NotFoundException`.
- A top-row run that reaches the right edge throws `NotFoundException`.
- The no-hint `decode(image)` goes down the corner-detection path.
- Metadata keys are set only when the decoder result carries byte segments or an EC level.

A test that places this reader inside the multi-format reader would also confirm it satisfies the shared interface.